Click handling in the settings and message screens is wired through several different helpers from the base extensions, such as setOnClickAction, bindClick, setClickListener, setOnClick and click. Call sites look inconsistent and are hard to read. The screens should use one consistent click-wiring style, and what each button does when clicked should stay exactly the same.

In this activity the save button is wired with setOnClickAction(binding.includeSave.tvSave) { ... }. That helper takes the view as an argument, while sibling screens call bindClick, setClickListener, setOnClick or the infix click on the view itself. The base ext package now offers onClick as the single receiver-style extension, so I switch the import and write binding.includeSave.tvSave.onClick { ... }. I keep the body untouched. When isEditing is false it only calls finish(), which matches the existing comment that saving with no change closes the page without a profile update.

I assume onClick keeps whatever debounce or throttle the old helpers had, but I still need to check that. The same swap is needed in the other activities: CreateFriendProfileEditActivity, PawfitIdEditActivity, PetProfileWifiSettingActivity, MessageGroupActivity (the infix form), LiveShareMessageActivity and MapSettingActivity. Once no callers remain, I should search for leftover uses of the old helpers before retiring them. A test should tap save with isEditing false and check that the page finishes and no update is sent.